In FeatureWorkFragment the code still casts `viewModel` to FeatureWorkViewModel before calling `loadWorkList` or `loadMore`, and casts the `content` passed to `showContent` to `List<WorkBean>?`. The class is already declared with those types, so the casts only add noise. They should go, with the fragment behaving exactly as it does now.

The fragment extends `CommonBaseLceFragment<List<WorkBean>, FeatureWorkVie…>`, so the generic parameters already fix the content type. The second one is probably `FeatureWorkViewModel`, and the base class probably exposes `viewModel` as that type parameter; I still need to check that in the base class. `showContent` already receives a `List<WorkBean>?`. That makes the casts on `viewModel` in the argument handling, the refresh listener and the load-more listener redundant, along with the cast on `content`. They are leftovers that hide the type safety the generic base already gives. If the view model type were ever changed, a cast would also defer the mismatch to runtime instead of failing at compile time.

I'm dropping every cast and calling `viewModel.loadWorkList` and `viewModel.loadMore` directly. In `showContent` I'll use `content?.apply`. Behaviour stays the same, including the null-safe handling of `content` and `opusId?.run`. If the base class types `viewModel` more loosely, the cast-free calls won't compile, so a build is the real test. A quick manual check of refresh and load-more would confirm that nothing else changed.